BoundAction still implements and wraps Actions.Callback and calls Actions.retryTask. The rest of the code base now uses JobRunner for background tasks and retries. BoundAction should fit that model: it should wrap and behave as a JobRunner background task, so callers can pass it wherever JobRunner work is expected.

Today BoundAction holds an Actions.Callback together with a fixed requestCode. Its execute() takes no arguments and forwards to Actions.retryTask(callback, requestCode, 0). Other files now import JobRunner, for example PlaybackControls, which casts a lambda to JobRunner.BackgroundTask and passes it to JobRunner.runBackground. So BoundAction is probably left on an interface that is being phased out. The fix is to retype everything to JobRunner.BackgroundTask: the implemented interface, the callback field and the constructor parameter. The retry call then goes through JobRunner.retryTask.

I keep the behaviour the same. The last argument to retryTask stays 0, and only the callback and request code vary between instances. I still need to check two things. First, that JobRunner.retryTask takes a task, an int and an int in that order. Second, that BackgroundTask's single method is a no-arg execute(), so the @Override still holds. Every caller that builds a BoundAction with an Actions.Callback also has to move to the new type. A test should confirm that execute() calls retryTask with the wrapped callback, the stored requestCode and 0.